Signing in only sticks if something has already read the saved token. When setInfo runs first, the login is dropped. Every test has to read the token beforehand as a ritual. Sign-in should work no matter what touched the token first, so tests, and any real path that logs in early, behave the same.

Today each test class wraps login() in its own signIn helper or a bare XXToken.getInstance(app) or XXToken.isLogin(app) call first. The comments say why: XXToken.setInfo fills an existing instance only, so without that earlier read the login is lost. ComputeCase goes further. It calls XXToken.isLogin(app) and also DataLoad.ReloadData(app), so the lists from the previous test's database are not kept. This is one workaround for a fragile ordering, copied across many files.

I want to fix the cause where it lives, probably by making setInfo create or load the instance when none exists yet. It may fall in the shared login path in AppTest instead, but copied warm-up calls are the wrong answer either way. The DataLoad reset that ComputeCase relied on still has to happen somewhere common, and I need to check that. Then every signIn helper goes, and tests call login(openid, nickname) directly. A test should log in from a cold process with no earlier token read and assert that XXToken.isLogin(app) is true and the nickname appears.